Several fragments carry misspelled method and field names, such as noContendFound, noContentByExcpetion and resultJosnObjectArray. These make the code harder to read and search. The names should be spelled correctly and used the same way across the selector pages, with no change in behaviour.

In SuperSelectorPage, setSelectorAdapter calls noContendFound whenever the content is null or empty. That method hides the list view and shows the text1 view. There is also an empty hook named noContentByExcpetion. The same misspelled noContendFound is declared separately in SelectorFragment, ScheduleSelectorFragment and TakeActionFragment, and the latter two call it from their JSON catch blocks. I plan to rename the methods to noContentFound and noContentByException, keep their bodies as they are, and clean up the nearby local names such as arra and arraStrings while I'm in there.

These methods are protected, so any subclass that overrides one of them under the old spelling would quietly stop overriding it. The compiler would not catch that unless the override carries @Override. Before finishing I still need to search every subclass and caller for the old names, including MoreFragment and the files I haven't opened yet. A test should confirm that a null or empty array still hides the list and shows the no-content view.